The automatic E-layer fit in the trace classificators is always seeded from the predicted foE (scaling parameter 27), even when the ionogram plainly shows an O trace in the E region. If the prediction is off, the fit lands in the wrong place. If no prediction is available, no E layer is scaled at all. The fit should start from where the measured low-lying O trace actually ends. The written scaling should also carry the amplitude and Doppler values under each E-trace point, not only the heights. The reported minimum E height should be the minimum height of the fitted trace.

Right now both TC_Sequential and TC_PACIFIC_OX clear eFitter.trace and then run the fitter at sl.SC.get(27), and only if that parameter is available. The observed O traces play no part in where the E fit is anchored. putTrace then copies only heights into sl.SC.oH. The store step records parameter 12 from eFitter.hminE rather than from the trace it just wrote out.

I want one shared helper in TraceClassificator so the two classificators cannot drift apart. It walks oTraces and picks the non-empty trace whose heightMax stays below F_REGION_KM and that reaches the highest freqMax. It runs the fitter at that freqMax. If no such trace exists, it falls back to the predicted foE as before. If neither is available, eFitter.trace stays null, and store skips the E block as it does today. An empty trace has no meaningful max height or frequency, so it is skipped. Choosing by highest frequency rather than, say, the longest trace follows the way the F trace is chosen in findFTrace, and it matches the class comment in TC_Sequential, which I'll update.

In putTrace I also fill oA from the trace's amplitude, and oD from sl.II.getDoppler at the rounded pixel of each trace element. That lookup is guarded against frequency and height indices outside DP.total_freqs() and DP.total_heights(), while the existing pixel bounds check is kept. Parameter 12 becomes eFitter.trace.heightMin. It probably needs a check that heightMin is what the fitted trace exposes.

Tests should pin down three things. With an E-region trace present, the fit starts at that trace's last frequency. Without one, it still uses the prediction. oD is filled only for in-range cells.